When the card info shown in the card fragment changes to a card whose expiry month or year is empty, the card view keeps showing the previous card's expiry. The expiry field should be blank in that case, so a stale date never appears next to a different card's number.

In CardInfoLifecycleCoroutine, each emitted card sets cardNumber and cardSecurityCode on the card view unconditionally. cardExpire is set only when both cardExpireMonth and cardExpireYear are non-empty, using R.string.text_format_expire. When either part is empty nothing touches cardExpire, so whatever an earlier emission wrote stays on the view. The comment even describes that behaviour. I'll add an else branch that sets cardExpire to an empty string and update the comment to match. I'm keeping the guard rather than always formatting, because formatting with a missing part would produce a half-filled date.

I'm assuming the view treats an empty string as cleared. That needs a quick check in the card view's setter. A test should emit a card with a full expiry and then one with an empty month, and also one with an empty year. It should assert that cardExpire is empty afterward, while the number and CVV still update.